Several dialogs on the wallpaper detail screen show hard-coded English placeholder text instead of the app's localized strings. Affected are the set-wallpaper confirm button, the rate-me buttons, the login prompt button and the sound popup text. The rate-me dialog also shows only Like and Dislike, with no question to say what is being asked. These texts should come from the shared string resources so that they translate with the rest of the app. The weather-detail test should then follow the real texts the screen shows rather than the old literal words.

Right now DetailScreen builds its AlertDialogs with literal strings. The sound popup says "Sound". The rate-me step after Like says "Rate" and the one after Dislike says "Write". The login prompt confirms with "Login" and the set-wallpaper dialog confirms with "Set". The first rate-me dialog has no text at all, just the Like and Dislike buttons. DetailWeatherJobTest clicks these literals: "Set" in the wallpaper flow, and "Rate" and "Write" in the rate-me flow, where it also checks that "Rate" leaves the screen. Once the screen pulls the real strings, those literals stop matching, so the test has to learn the same strings.

The strings live behind accessors like StringResourceProvider5(13), StringResourceProvider5(15), StringResourceProvider5(18) and StringResourceProvider7(12). The sound popup uses CommonStrings3.soundsVolume. How these providers are indexed is unclear to me, so I read each one as an opaque accessor that gives back something I cast to StringResource. I could copy the current English values into the test. That would break as soon as a translation or wording changes, and it would hide a wrong index. I would rather resolve the same accessor in the test. I add a small helper, text, that invokes the accessor, casts it to StringResource, calls getString under runBlocking and trims the result. Both sides then share one source of truth.

Edge cases: getString depends on the Android context that AndroidContextProvider supplies. I resolve the rate label after launch, so the context should be ready by then, though that still needs a look. I trim the value in case the resource carries stray whitespace that the on-screen text does not. The dialog-gone check and the assertion after Dislike must compare against the resolved rate label, not "Rate". Otherwise they would pass trivially.

The test should pin down a few things. The set-wallpaper confirm, resolved from StringResourceProvider7(12), still starts the live-wallpaper picker with GraphicService. The new rate-me question, from StringResourceProvider5(15), appears together with "Like" before I click. I wait for that with waitFor over onScreen. The rate label opens the market URI, and the write label sends an ACTION_SENDTO intent. The login and sound texts change on the screen side only. "Close", "Like", "Dislike", "Later" and "Upgrade" stay literal, so the test keeps using those words.